The payment-method picker dialog class is called CatPick2, a name that says nothing about what it is. Rename it to SubCatPick, and update everything that refers to it so the project keeps compiling and the dialog behaves as before.

CatPickSelectListener in the pickers package holds a reference to the dialog it serves, typed as CatPick2. It imports that class, keeps it in a public final field and takes it in its constructor. When the user taps an item in the single-choice list, it records the tapped position so that "Ok" can pass it on later. The dialog class itself is being renamed to SubCatPick, so this type reference and the class-level comment have to follow. Otherwise the listener won't compile.

This is a pure rename. No logic changes, and I'm not adding an alias or a deprecated CatPick2 subclass, because nothing outside the app should depend on it. The same edit has to go into CatPickNegativeListener and CatPickPositiveListener. It also covers the three activities that implement SingleChoiceListener, the three click listeners that construct the dialog, and the comment in WithdrawCatPick. A full build is the real check, plus a quick manual pass confirming that select and then Ok still hand the chosen position to the screen that opened the dialog.